The Compose restart lambdas use unclear type names: `h7.n_2` for the two-argument function interface and `w6.a0_2.INSTANCE` for the return value. Readers can't easily tell these are Kotlin function types and Unit. They should use the standard Kotlin names so the code reads clearly and matches the Kotlin runtime API.

DashaPeriodLambda implements `h7.n_2`. Its invoke casts p0 to Composer and p1 to Integer, sets bit 0 of changedFlags through updateChangedFlags, and calls BirthChartScreenKt.DashaRow. Both branches, the kind-specific one and the default, return `w6.a0_2.INSTANCE`. From the shape of invoke, `h7.n_2` is probably Function2 and `w6.a0_2` is probably Unit. I want to write them as `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. The invoke body and both DashaRow calls stay as they are.

Doing this in one file would leave the sibling restart lambdas inconsistent. So I also update ExploreListLambda, ExploreSectionLambda, ExploreCardLambda, ProfileFlagsLambda, DatePickerSheetLambda and any others in the same way. In those, the fields typed `h7.a_2` become Function0 and those typed `h7.k_2` become Function1. Before relying on the mapping, I still need to check that these types really are the Kotlin ones. A test should confirm that invoking the lambda still calls DashaRow with bit 0 set, and that it returns Unit.